The passwordless login fork screen, offering passkey, emailed one-time code, and Apple, Google or phone sign-in, no longer matches the reworked login coordinator and helper APIs that the other email-only screens are moving to. It still expects the old coordinator state and error types, the old way of asking for a code, the old remote-config switch, and helpers that attach and clear themselves. I want it to use the same shared error type and request state as the sibling screens. A code requested here should be marked as being for login. Third-party sign-in should get real opt-in handling rather than none. The screen should only be constructible inside the module.

Right now the fork view model gets `emailState` from `coordinator.observeState()`, typed as `State<Unit, LoginEmailOnlyError>`. It asks for a code with `coordinator.sendOneTimeCode(this)`, which passes the whole view model to the coordinator. It gates that call on `remoteConfigDataSource.isOtcEnabled`. In `init` it calls `attachEmail` and `attachAuth` and launches a coroutine for `observeSignals()`. In `onCleared` it calls `onCleared` on the email helper and on the alternative sign-in helper. The alternative helper is built with `null` where its opt-ins collaborator goes. All of this follows the older coordinator shape. The coordinator now exposes `requestState` as `State<Any, IdmError>` and a `requestOneTimeCode(email, reason)` entry point. The sibling screens (email-only login, one-time-code entry, create-profile success) are being moved to that shape too.

I follow the same pattern as the siblings rather than wrap the new coordinator to keep the old signatures. A wrapper would keep `LoginEmailOnlyError` alive on one screen only and hide the shared `IdmError` from the UI layer. So `emailState` reads `coordinator.requestState` directly. Its type changes to `State<Any, IdmError>`, which callers of this public property have to absorb. The code request becomes `coordinator.requestOneTimeCode(email.value, OTCReason.LOGIN)`. That is the same call the one-time-code screen uses, while the create-profile success screen passes `REGISTRATION`. The coordinator no longer needs a back-reference to the view model, and it learns why the code was asked for. `email.value` is read when the launched coroutine runs, so it uses whatever the user typed at that point.

The helpers no longer manage their own lifecycle through attach and clear calls. The email helper now takes `onAttachEmail(viewModelScope)`. The alternative helper exposes `scope` and `eventDispatcher`, which I set in `init` and set back to null in `onCleared`. I drop the `observeSignals()` coroutine here. Whatever it drove probably now arrives through `requestState` or the coordinator itself, but I still need to check that nothing on this screen depended on it. The email helper's `onCleared` call also goes away, matching the email-only login screen, which stops overriding `onCleared`. I should confirm the email helper has no cleanup left to do.

The alternative helper now gets a real `OptInsViewModelImpl` built from the page name, remote config and the user authentication coordinator. This is the same construction the one-time-code screen uses, so third-party sign-ins from this screen carry opt-in state instead of nothing. The passkey interface now needs `showError`, so I forward it to `passkeyViewModel`, as the other passkey methods do. The remote-config flag is now `isOtcAuthenticationFlowEnabled`. It is still read lazily once, so a config change after first use does not affect this instance, and with the flag off the request is still dropped without a state change.

Making the constructor `internal` matches the other view models in this change. Any construction from outside the module, in tests or a factory in another module, has to move or go through whatever factory the module provides. I need to look at where this class is instantiated.

Tests should pin several things. With the flag on, requesting a code calls `requestOneTimeCode` with the current email and `OTCReason.LOGIN`. With the flag off, it calls nothing. `emailState` mirrors the coordinator's `requestState`. After `onCleared`, the alternative helper's `scope` and `eventDispatcher` are both null. `showError` reaches the passkey helper. The alternative helper is built with a non-null opt-ins collaborator.